The loader for care pathway instance changes is hard to read and maintain. Its public methods return types with unclear names such as `I3.a_2` and `f_2`, and its null checks call `j_2.e`. Nobody can tell from the signature whether a call gives a one-shot completion, a single value, a flat-map or a map. The other change loaders are moving to the standard RxJava and Kotlin runtime types, and this class should match them. Callers should see plain `Completable` and `Single` results. The behaviour should stay the same: same null-argument failures, same lazy upload, same query pipeline.

Today `ObreVelChangeUploader` checks each constructor argument and each method argument except `userWithToken` with `j_2.e(value, "name")`. `loadChanges` wraps an `UploadTask` in `new g_2(task, 2)` and returns it as `I3.a_2`. `findBySaleId` chains the database handle from `PatientObservables` through `new f_2(database, mapper, 0)` and then `new f_2(query, mapper1, 1)`. `findById` returns whatever `dataSource.getById` gives, typed as `f_2`. The names say nothing about what they do. The same class `f_2` is used for two different operators, and only a trailing integer picks between them. That trailing-integer pattern is the real readability problem, so a rename alone will not fix it.

I am mapping each use to the type it stands for. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so failure messages do not change. `g_2(task, 2)` turns an action into a completable, so it becomes `CompletableFromAction(task)` returned as `Completable`. The upload stays deferred: the task still runs only when someone subscribes, and the comment about everything happening in the task's case 0 still holds. For `f_2`, the sibling loaders being converted alongside this one show the pattern. The form with 0 is the flat-map over a single and becomes `SingleFlatMap`. The form with 1 is the map and becomes `SingleMap`. So `findBySaleId` still flat-maps the database into the sale-id query and then maps the result through the `DatabaseCallbacks`-based mapper, in the same order.

I considered calling the fluent operators instead, such as `database.flatMap(mapper).map(mapper1)`. That would read even better. But it adds the RxJava assembly hooks and null checks that the direct constructors skip, and it would diverge from how `ProductEventSync`, `ProductQuantityUpdateSync` and `UploadInvoiceEventUseCase` are being written. Constructing the internal operator classes directly keeps behaviour identical and the loaders consistent, even though it ties the code to `io.reactivex.internal`. I am also keeping the raw `Single` type rather than adding generics. The element types of `Mapper` and `ChangeQueryFactory` probably need a separate look, and guessing them now risks a wrong signature.

Other code must agree with this. `ChangeLoader.loadChanges` has to declare `Completable`, or the `@Override` will not compile. The sibling loaders are already moving that way. `PatientObservables.database()` and `getById` need to return `Single`, and I still need to check that. `Mapper` and `DatabaseCallbacks` must be usable as the function types that `SingleFlatMap` and `SingleMap` expect. Any callers of `findBySaleId` and `findById` that store the result in `f_2`-typed variables need updating too.

There are a few edge cases. The `observables.getClass()` call in `findBySaleId` stays, so a null data source still fails fast before any pipeline is built. Null `saleId`, `id` or `change` arguments must still throw immediately with their names, not at subscription. `userWithToken` has no check today, and I am not adding one.

A test should pin down several things. Passing null for each constructor argument and for `change`, `saleId` and `id` throws and names that parameter. `loadChanges` does not run the upload until it is subscribed to. `findBySaleId` applies the sale-id query before the mapping step, so with a stubbed data source the emitted value is the mapped query result. `findById` passes through exactly what `getById` returns.